Remote transfer jobs are routed by numeric model ids, and across the codebase these are written as bare numbers: 1 for the weike uuid case, 14, 16 and 17 for the disk uploads, 4, 6 and 7 for the download queues. A reader cannot tell what any branch is for, and a typo would pass unnoticed. The model ids should be referred to by meaningful names everywhere, with no change in behaviour.

UploadTask's constructor adds a fresh "uuid" to params when the model id is 1. Later it posts the file as part "attach" with User-Agent and Authorization headers for models 14 and 16. For model 17 it posts the file as part "file" with no headers. For every other model it uses the file path itself as the part name. The only clue to what 1, 14, 16 and 17 mean is a comment. The same magic numbers show up elsewhere. RemoteProviderImpl checks model 1 to keep jobs out of the database. ClassFileTaskService switches on 2, 3, 14, 15 and 16. H5AppsFragment uses 7, DownloadWindow uses 6, and TaResourcesView uses 4.

I'll put named int constants on RemoteJob: WEIKE_ID, ONLINE_DISK_MODE_UPLOAD, EDU_DISK_MODE_UPLOAD, EDU_DISK_CY_MODE_UPLOAD, ATTACH_MODE and the rest. RemoteJob is the type every caller already handles, so it is the natural home for these. An enum would be tidier, but getModelId() returns an int that is stored and switched on. Also, ClassFileTaskService's switch needs compile-time constants in its case labels, so the fields must be static final ints. Each constant must equal the literal it replaces exactly, or routing changes quietly. That matters most for 14 and 16, which share the "attach" branch, and for 17, which has its own.

I'll sweep every file that passes a model id, since some are probably not covered yet. A test should check each constant's value, and confirm that UploadTask still picks the same part name and headers for 14, 16, 17 and any other id.